The code in DiscoverMoveFragment that groups messages by day creates UMessageBean and ArrayList objects and then throws them away at once, because each is overwritten by the next assignment. This is wasteful and confusing to read. The grouping should behave exactly as it does now, with the pointless allocations gone and the code easier to follow.

In the loop that builds expandArrayList, each message gets a fresh UMessageBean whose reference is then replaced by localArrayList.get(i). The new object is never used, so it is garbage straight away. The same holds for templist: it gets a new ArrayList and is then reassigned to list before being added. Nothing is copied. The group stored is the same list object either way. Right after that, list is replaced with a new ArrayList, so adding list itself to expandArrayList and adding templist are the same in behaviour. The aliasing does not change.

I am keeping the structure as it is: the tempstring check, the substring(0, 10) date key, and the title parsing in the try block. Only the redundant allocations go. MessageFragment and DiscoverMsgFragment have the same pattern, and DiscoverMsgFragment also has a uMessageBean declaration that is no longer needed, so I am cleaning those up too. A test should check that the group count, the per-group order and the titles stay the same for messages that span several days.